The screenshot of the biathlon calendar is taken while the sidebar used to open the calendar still covers the screen. The saved "biathlon-calendar" image should show the calendar itself, so it is useful for reviewing how that page looks.

In BiathlonAppTest, openMain("auto_biathlon_calendar") opens the calendar from the sidebar. assertShows then checks the stage, race, winner and «Не определён» texts, and Screenshots.save captures calendar.window.decorView right away. Nothing closes the sidebar first, so the drawer is probably still open, or still animating shut, when the decor view is drawn. The assertions pass regardless, because they look at the view tree and not at what is visible on screen. Only the image is wrong.

The matchcenter module already has a closeSidebar helper. I'll reuse it instead of writing drawer-closing code inside this test. After closing, I call AppDriver.idle() so the looper and any close animation finish before the capture; that needs a plain AppDriver import next to the member imports. I'm changing only the calendar capture, since that is the problem at hand. The tournament-table screenshot further down probably has the same issue and still needs a look. The test should pin down that the calendar screenshot is saved after the sidebar is closed and the UI is idle.